The fired-alarm count, delete and inbox callbacks are typed on AlarmFiredEvent, an alarm-specific event. The push notification service's count listener should accept the general RequestEvent from the same network event package instead, so it matches the updated listener interfaces and still compiles.

Today PushNotificationService builds a CountController and attaches an anonymous CountControllerListener. Its onCountSuccess sends the local broadcast "INTENT_FILTER_FIRED_ALARM", and its onSuccess does nothing. Both methods take an AlarmFiredEvent. The CountControllerListener and CountRequestListener interfaces, and CountController.onCount, now take RequestEvent. With the old parameter type these overrides would no longer match the interface, so the service would fail to compile. The change here is just the parameter type and the import. The broadcast behaviour and the empty onSuccess body stay as they are.

Other listeners in the same family need the same treatment: those in DeleteController, InboxScreen and SplashActivity. Any other implementer of these interfaces in the project still needs checking. Changing only the type keeps each override valid without touching what it does. onError keeps its LoadingEvent parameter. A test should confirm that a count success still fires the "INTENT_FILTER_FIRED_ALARM" broadcast.